The scanner injector factory for CDDistributeScannerScreen, like its sibling factories in app.injection, is typed against ScreenComponent. It should take and hold the activity-level component, with AppComponent resolved from the injection package, so the injector graph wiring compiles and stays consistent.

Right now CDDistributeScannerInjectorFactory keeps an AppComponent and a ScreenComponent, and both arrive through its constructor. It is meant to build a fresh scanner injector on each create call. The component it actually needs here is ActivityComponent. AppComponent also lives in the injection package, not in app.injection, so it has to be imported explicitly. My reading is that the component types were renamed or moved, which would leave these factories pointing at the wrong type. I'm changing the field type and the constructor parameter together and leaving the field names as they are, so appComponent and activityComponent read the same as before.

This isn't specific to one factory. The same change goes into SRFCardsHeldDetails, ModifyId, Verification, TDDistribute, MLSearchByCollector and the others in app.injection, so they all agree. I still need to look at whatever constructs these factories, because it has to pass an ActivityComponent from now on. I also need to check that the create body, which builds the injector from both components, compiles against ActivityComponent. A test should confirm that the factory keeps the components it was given and that create returns a new injector on every call.